The activation dialog still turns server-call exceptions into results through the old helper on LicensingFacade. Other licensing code is moving to the updated LicensingServiceResult API, so the dialog needs to convert failures the new way. Otherwise it drifts from the rest of the code and may stop compiling.

Right now ActivationDialog2 has two catch blocks for RuntimeException around its new-client server calls. In the first, it sets serverStep to state 4, stores LicensingFacade.resultOf(runtimeexception) as the facade's last result, and then calls showLicenseResult. The second does the same but does not show the result. The licensing result API is being reworked alongside this. For example, LicenseWizard moves from getResultCode to getStatus and from toBytes to getLicenseBytes. So converting an exception to a result probably now belongs with the service, as LicensingService.toResult, rather than as a static on the facade.

I'll switch both call sites to LicensingService.toResult and add the import. I'll leave the state-4 handling and the showLicenseResult call as they are. I still need to check that toResult accepts a RuntimeException and returns a type that setLastResult takes, and that no other callers of resultOf remain. A test should throw from the server call and check that the last result carries the failure status, with the step in state 4.